The History page for a radio card (for example RAC 1) does not show the quarter hour that the card's last-change index names. The quarter-hour history should read that period's entry from the terminal and show it, so the graph's title is that quarter hour's start. The history should count as ready only once that first entry is read. A module that has no history yet should still build its graph and report.

Right now `addEntryFor` in `DateTimeSensorModel2` puts a new `QHourReportModel` at the front of `entries`, with a `RemoveLastListener` attached, and calls `notifyUpdate` straight away, before anything has been read. Nothing in this class starts the read from the terminal. `BucketHistoryModel` does start one, with its own `ComponentBatch`, and it has its own listener. So the two histories handle a new index in different ways, and the quarter-hour history offers an entry that was never filled. I could copy the `ComponentBatch` call into this class, but that repeats the logic and still announces the entry before it holds data.

Instead I'll move the whole step into `LastChangeHistory`. Each subclass only implements `createEntry(index, listener)`, and the base class takes `context` and `renderer` through its constructor. The base reads the entry. Only when the read finishes does it append the entry after the older ones and send `bucketChangeIndex` with the entry's position; `PeriodDataSource` then loads that bucket. A `contains` check keeps repeated read callbacks from adding the entry twice. Readiness waits for the entry of the starting index, and comes at once when `lastIndex` is 0. The list is now oldest-first, so the class comments have to change. The `entryListener` field goes away. `RemoveLastListener` may then have no users, which needs a look. The tests should check that RAC 1's history title becomes the seeded quarter-hour start, and that an empty history still builds its view.